Batch-starting appeal arrangements only works correctly when the batch form holds a single entity. When several batch entities are submitted together, only the arrangements belonging to the last entity get the submit processing and are saved. Every entity then reads back that same last list of ids when messages are sent after the transaction. Arrangements from the earlier entities are left unstarted, and the wrong people are notified. The operation should start every not-yet-started arrangement across all submitted batch entities, and each entity should send messages for its own arrangements.

In beginOperationTransaction, the operation declares a single arrangeObjs array outside the loop over the batch entities. On each pass it reassigns that array with the not-yet-started arrangements for the current entity's appealentity rows. It serialises their ids into the option variable "arrangeIdList" and calls setArrangeData to copy the row settings onto them. After the loop, AppealArrangeStartOp.appealArrangeSubmitDataDeal and the update run on arrangeObjs. At that point the array holds only the last entity's arrangements. The option key is the same on every pass, so it also ends up holding only the last list. Then afterExecuteOperationTransaction loops over the data entities but reads that one fixed key each time. So every entity sends messages for the last entity's arrangements, which can mean duplicate sends and missing ones.

There are two faults with one cause: per-entity state is being written into a single slot. For the submit and update, I collect every entity's arrangements into a growing list inside the loop. After the loop I turn that list into the array passed to the submit processing and update. The arrangeObjs variable can stay as a per-pass local and then be reassigned to the combined array, so the calls after the loop don't change.

For the option, I key the variable by the batch entity's primary key, "arrangeIdList" plus dataEntity.getPkValue(). The after-transaction loop then reads the same composite key for each entity it iterates. I considered storing one combined list under the old key. But the message sending is per entity, so mapping ids back to entities later would need extra work. Per-entity keys keep the write and the read symmetrical and match how the loop is already written. The pk value should be the same object on both sides of the transaction. That holds as long as the entities already have ids when beginOperationTransaction runs. Since these are batch-form entities being operated on, they probably do, but that is worth checking. If the pk were 0 or null for unsaved entities, keys could collide again.

Edge cases: an entity whose rows have no not-yet-started arrangements contributes an empty array. It still gets its own (empty) serialised list, so the read side should cope the way it does today. If all entities are empty, the combined array is empty rather than null. I need to make sure appealArrangeSubmitDataDeal and the update handle an empty array the same way they handled the last entity's empty result before. The sibling ArrangeBatchStartOp has the identical pattern with examerentity and cerArrangeSubmitDataDeal, so it gets the same treatment. The header comment here also needs updating to describe per-entity keys and the combined submit.

A test should submit two batch entities, each pointing at distinct unstarted arrangements. It should check that arrangements from both entities are processed and saved, not only the second entity's. It should also check that each entity's after-transaction message step receives exactly its own ids. A second case with one entity having no startable arrangements should check that nothing fails and the other entity still proceeds.